Our account tests call the internal managers directly: AccountManager for guest tokens, binding, switching and bind info, and ServerListManager for the server list. A game never does that. It goes through the platform entry point (CYISDKPlatform), which builds its own bundles, signs in when needed and routes the callbacks. Because the tests skip that layer, it can break without any test failing. The account scenarios should drive the SDK exactly as a game does, and they should still check the same results: cyids, bound accounts, bind info and the server list, including its refusal.

Right now AccountTest holds a `manager` and calls it directly. It uses `cleanToken`, `bindWithFacebook`, `bindWithGooglePlus`, `switchAccountWithFacebook`, `switchAccountWithGooglePlus` and `getBindInfo`. For the server list it calls `ServerListManager.getInstance().getServerList`. To make a bind work, the test first calls `logoutWithFacebook` or `logoutWithGooglePlus` itself. For Google it also builds a Bundle that carries the current cyid under "uid". That setup is exactly what the platform layer is supposed to do on behalf of the game, so the test does it by hand and never checks that the platform does it.

The reason is historical. The helpers (Game, GameActivity, Result) live in the account package and were built around the managers. The pay tests even declare their own GameActivity, which forwards results to PayManager. Now several test classes (account, Facebook, games, pay) need the same game host and the same way to reach the SDK. So I am moving Game and GameActivity up into the shared `com.ixraro.cyisdk` package. From there they expose the SDK instance the game would use, and each test reaches it with a static import.

An alternative would be to keep the manager calls and add separate platform tests beside them. That would duplicate every scenario, and the manager path would stay the one that gets most of the coverage. I would rather point the existing scenarios at the public calls: `cleanToken`, `bindFacebookAccount`, `bindGoogleAccount`, `switchFacebookAccount`, `switchGoogleAccount`, `getBindInfo` and `getServerList`. I keep every assertion unchanged. That way any difference in behaviour shows up as a failure instead of being absorbed by a rewritten expectation. Some direct reads stay where they are the observable state, such as `AccountManager.isdk_accountInfo.getCyId()` and `SPUtils.getCYIDSP`.

A few edge cases need care. I am dropping the manual logout before each bind and the hand-made uid Bundle for Google. The Google bind now takes no bundle at all. So the bind tests only pass if the platform itself obtains a fresh sign-in and supplies the uid from the current account. I still need to check that in CYISDKPlatform rather than assume it. The switch-to-Google case after `Game.guest(host, true)` previously logged out of Google first, and the same question applies there. The refused-bind case, where 1003 is expected through the failure, must still surface the error code through the platform's callback wrapping and not as some generic error. The server-list refusal must still carry status 400 and the "app_version is required" message.

Other files have to follow. FacebookTest and GamesTest move to the public calls as well. In GamesTest, achievements and scores are now passed as Bundles keyed by the CYISDKPlatform PROTOCOL constants. The "signs in first" behaviour is then exercised by the platform, not by a hand-written callback chain. The Facebook invite result becomes a String rather than an entity, because that is what the platform hands back. PayManagerTest drops its private GameActivity and uses the shared one. That shared activity should route onActivityResult through the platform, the way a game does. Any remaining imports of the old account-package Game must be updated.

The tests should pin down several things. A fresh guest gets a new cyid. `cleanToken` empties the stored cyid, and the same device logs in again to the same account. Facebook and Google binds return the expected oid and name JSON, and bind info lists both platforms in order under the original cyid. Switching lands on account 70000001. The server list returns exactly the two named servers, and the bundle without app_version fails with 400.